In the personal video list, both published videos and local drafts show times that depend on the phone's time zone. A value that should read the same everywhere ends up shifted by the device's UTC offset. Every user should see the same, correct value.

The adapter keeps a `simpleDateFormat` field and imports `Date`, so it probably formats values by wrapping them in a `Date`. `SimpleDateFormat` uses the device's default time zone, so anything rendered that way is shifted by the local offset. That is right for a wall-clock timestamp but wrong for a length of time counted from zero, such as a video duration in milliseconds. In that case a user at UTC+8 would see about eight hours added. The smallest fix is to pin the formatter to UTC in the constructor, next to where `type` and the item types are set up. This is better than doing offset arithmetic at each call site.

I still need to check what pattern the field uses, and whether this formatter also renders absolute dates such as publish time. Those would then show in UTC and would need their own formatter. I also need to check whether the field is shared across instances. A test should format a known millisecond value under a non-UTC default time zone and expect the same text as under UTC.